The settings screen's app-update prompt is built from a class named MediaDownloaderFactory, even though it is just a dialog offering a new version and a download link. The misleading name makes the settings code hard to read. The class should carry a name that says it is the update dialog.

In SettingActivity, the updateDialog field and the place where a newer version is handled both use MediaDownloaderFactory. Each time a newer version comes back, it builds a new instance from the config's versionId and versionBody and stores it in the field. The class's own doc says it offers the new version, shows what changed, opens downloadUrl from "立即更新", and cannot be put off when mustUpdate is set. Nothing about it is a factory or a media downloader. I'm renaming the class to UpdateDialog, next to ClearDataDialog and PrivacyRevokeDialog in app.ui.dialog. A typealias would keep the old name alive, so I'm not adding one.

The rename touches the class declaration and, in this activity, the import, the field type and the constructor call. The arguments and their order stay the same, so behaviour should not change. I still need to search the project for other uses of MediaDownloaderFactory, including layouts or reflection-based references. The check is that the build succeeds and the update prompt still appears and works as before.